When a player view is removed from its window, for example when the host takes it out of the hierarchy or a React Native manager drops the view instance, playback keeps running in the background and the position keeps advancing. A detached player should pause. When the same view is attached again it should resume, unless the user paused it themselves.

Right now `resumeOrPauseByViewVisibility` decides visibility from `isShown()`, `ViewCompat.isAttachedToWindow(this)` and `fragmentVisible`. It is called from both `onAttachedToWindow` and `onDetachedFromWindow`. The trouble is the detach path. While `onDetachedFromWindow` runs, the framework still reports the view as attached, so the check gets the old state. `visibleToUser` stays true, it equals `mCurrentVisible`, and the method returns early without pausing. Probably `isShown()` is also still true at that point, so nothing else catches the detach.

I'll keep my own `attachedToWindow` flag. It gets set in `onAttachedToWindow` and cleared in `onDetachedFromWindow`, before the visibility check runs, and the check reads the flag in place of asking `ViewCompat`. That makes the `androidx.core.view.ViewCompat` import unused. Moving the resume call into a posted runnable would also work, but that brings in timing and ordering issues; a field is simpler and deterministic. A comment on the field should explain why it exists. A user pause must survive a detach and reattach. Whether it does depends on how `resumeOrPauseByViewVisibility` treats user intent, which still needs a look.

The tests should remove a playing view, idle the looper, and assert it is no longer playing and the position hasn't moved. Re-adding it should resume playback. A manual pause followed by remove and add should leave it paused. The drop-view path in the manager should also end up stopped.